The recruit tab tests are brittle in ways that hide real failures. The check that a missing job shows "职位不存在" only looks at the latest toast, so any later toast breaks it, and a toast shown earlier can be missed. The job is made to "disappear" by renaming its `datas_id` to a fake value and renaming it back, which is not how a deleted job looks to the app. Negative checks written as `assertTrue(!…)` give unclear failure messages. The tests should state plainly what they mean, and they should pass or fail only because of the behaviour they are meant to cover.

In the refresh-failure test, the Latin-dance job "101" is hidden from the fake server by setting its `datas_id` to "gone". The test pulls to refresh, expects the load-failed layout, and reads `ShadowToast.getTextOfLatestToast()`. Then it looks the job up again as `job("gone")` and puts "101" back. This has two problems. A job with a changed id still sits in the store's `jobs` array, so it is a rename and not a deletion, and any server code that lists or counts jobs still sees it. The latest-toast check also depends on the order of toasts: if the refresh path shows another toast after "职位不存在", the assertion fails even though the right message appeared.

I want to model the job really being gone. I keep a reference to the `JsonObject` from `server.recruit.job("101")`, remove it from `server.data.getAsJsonArray("jobs")`, and add that same object back before tapping refresh. This is closer to what the app meets when a job has been deleted. Restoring it no longer needs a lookup by the fake id. One edge case: `JsonArray.remove(JsonElement)` matches by equality and removes the first match. That is the same object here, so it is fine. Re-adding it puts the job at the end of the array rather than its old position. The test selects the job by its row text and then waits for the no-data layout, so order probably does not matter, but I should confirm the fake server does not rely on array position for this request.

For the toast, I switch to `ShadowToast.showedToast("职位不存在")`. This asserts that the message was shown at some point, without caring what came after. The same change is being made in the post-job tests, so the recruit tests stay consistent with them.

The remaining edits are mechanical. Every `assertTrue(!shown(...))` becomes `assertFalse(shown(...))`, for `pop_bg`, `load_failed` and `post_job`. That needs the `assertFalse` static import, and the `JsonObject` import for the saved job. The combined `assertTrue(shown(...) && !shown(...))` check in the no-authority test asks a different question, so I leave it as it is. With these changes the test checks three things: removing the job leads to the load-failed layout, the "职位不存在" toast was shown, and after the job is restored a manual refresh brings back the no-data layout with the load-failed layout hidden.